The promo screen's sponsored-app rows (WhatsMock and Funsta) call a Play Store helper that other screens no longer use. Other screens now open store pages through one shared helper. These two rows should do the same, so every sponsored-install link opens the store page consistently.

Right now `AppPromoFragment.onClick` sends the WhatsMock and Funsta rows to `AppInstallHelper.openStoreListing` with their package names, then logs a sponsored-install click. The helper's store-opening entry points are being consolidated. `InfoActivity` switches from `openStoreListing` to `openMarketPage`, and `ProFeaturesDialog2` switches from `openPlayStore` to `openMarketPage`. If this fragment keeps calling the old name, it probably won't compile once the old method goes away, or it will behave differently from the rest of the app.

The fix is to call `openMarketPage(context, packageName)` with the same package strings and leave the analytics calls alone. `context` can be null in a fragment. I still need to check that `openMarketPage` accepts a nullable context the way the old call did. A test should pin down that tapping each row opens the market page for the right package and still sends the CLICK event with the right app name.